The LDAP access class still casts the results of its directory searches to SearchResult, even though the enumerations are already declared as NamingEnumeration<SearchResult>. These casts add noise and compiler or IDE warnings, and they hide the fact that the types are already checked. The wanted outcome is cleaner, warning-free search loops whose behaviour is exactly the same as today.

Several methods loop over a NamingEnumeration returned by dctx.search and cast each next() result to SearchResult. Examples are the attribute dump loop, getLDAPUsers, the single-user lookup by Parameters.LDAP_ATT_LOGIN, and the HTML table builder. At least the lookup declares the enumeration as NamingEnumeration<SearchResult>, so next() already returns SearchResult and the cast does nothing. I am dropping the casts at these four sites and leaving the loop conditions alone, including the mix of hasMore and hasMoreElements and the null checks. Behaviour should not change at all.

The one thing to confirm is that every enumeration at these sites really has the SearchResult type argument. I can only see the declaration for the lookup method. If any of the others is a raw NamingEnumeration, or is typed with a wildcard not bounded by SearchResult, removing its cast breaks the compile. In that case the fix is to tighten that declaration, not to keep the cast. A clean compile with no new warnings is the real check. Any existing tests of user lookup and listing should still pass unchanged.